The coroutine and lambda classes still depend on opaque project-local aliases, such as yh.z_2.a for the unit value, bi.a_2.COROUTINE_SUSPENDED, and hi.e_2 for the function interface. This makes the code hard to read and ties it to unclear helpers. They should use the standard Kotlin types and values directly, with no change in behavior.

LaunchPointerCoroutine extends ci.i_2 with arity 2 and also implements hi.e_2. Its invoke creates a fresh instance and calls invokeSuspend with yh.z_2.a. invokeSuspend reads its suspension marker from bi.a_2.COROUTINE_SUSPENDED and keeps yh.z_2.a as its unit value. From how they are used, these names are probably a two-argument function interface, the Unit singleton, and the intrinsic suspension marker. I plan to replace them with Function2<Any?, Any?, Any?>, Unit, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will leave ci.i_2 and ai.e_2 alone, because their mapping is less obvious.

The risk is identity. The state machine compares returned values against coroutineSuspended by reference. If bi.a_2.COROUTINE_SUSPENDED is not the same object the runtime returns, suspension would break. I still need to confirm that. The same sweep covers ConditionalCoroutine, CollectCoroutine, ValueCallback, DefaultValueProvider and MultiLambda. A test should check that the pointer coroutine still suspends, resumes through its labels, and finishes with Unit.